ItemOptionsFragment is harder to read than it should be. The loop that replaces option rows under a property header compares the view type against a bare 3, with no hint of what 3 means. refreshAmount also uses cryptic names such as i and _i for the amount and the item-amount row. Readers want clear names here without any change in behaviour, so the code can be maintained safely.

In the option-replacement loop, the fragment walks the rows after the property header and keeps swapping in a new PropertyOption while getViewType() returns 3. A comment above it already says viewType 3 means an option row, so the number depends on that comment to make sense. ItemOptionsAdapter defines PROPERTY_OPTION, which I expect holds 3. I'll compare against that named constant, so the loop reads as "while the row is a property option" and follows the adapter if the value ever changes. Before relying on it I'll confirm that PROPERTY_OPTION really equals 3, since behaviour must stay identical.

In refreshAmount, the parameter i and the lambda variable _i mean quite different things: one is an amount, the other an adapter row. I'll rename them to amount and itemAmount. The Rx subscription, the indexOf guard and the notifyItemChanged call all stay as they are. This is not quite a pure rename, because Kotlin callers can pass refreshAmount's single parameter by name. I should still search for any caller that uses a named argument i = …, which would stop compiling. No new test is needed beyond checking that the existing amount-refresh and option-swap behaviour still works.